The generated serializer for MarkersResponseDto, like those of the other response DTOs, calls single-letter methods on types named `a_2` and `n_2`. It is hard to tell which call starts a structure, reads an index or checks a default. The letter `A` means closing the structure on the decoding side but the "encode defaults?" check on the encoding side. That check also gets no field index, so it cannot differ between `ok` and `items`. The serializers should use the standard kotlinx composite encoder and decoder API by name. The JSON produced and accepted must not change.

`deserialize` opens a structure with `decoder.a`, loops on `v` to get the next element index, and reads `ok` through `f` and `items` through `j`. It sets bit 1 or bit 2 in `seenMask`, throws `f_2` for any index other than -1, 0 or 1, and closes with `A`. `serialize` opens with `encoder.a` and writes `ok` with `q` only when `A(descriptor)` is true or `ok` is false. It writes `items` with `x` only when `A(descriptor)` is true or `l_2.a` says the list differs from `t_2.d`. It closes with `z`. The control flow is sound. The problem is that the types and methods have opaque names, so it is unclear which calls match which operations.

The worst case is `A`. On the `a_2` decoder it closes the structure. On the `n_2` encoder it is the should-encode-default check. Both checks in `serialize` call it with only the descriptor, so they ask the same question for element 0 and element 1. The library's `shouldEncodeElementDefault` takes a descriptor and an element index. I want each check to name its own element, 0 for `ok` and 1 for `items`, so a per-element policy can apply and the condition matches the field it guards.

I'm typing the locals as `CompositeDecoder` and `CompositeEncoder` and calling the real methods. The decoding side uses `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeSerializableElement` and `endStructure`. The encoding side uses `beginStructure`, `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeSerializableElement` and `endStructure`. I could instead add comments next to the letter calls, but the comments would go stale and the confusion over `A` would remain. Calling the library API directly lets the compiler confirm each call exists with that signature. I'm leaving alone the other opaque helpers that these serializers don't cover: `l_2.f` null checks, `l_2.a` equality, `t_2.d` and `f_2`. The existing comment that still refers to `A(descriptor)` probably needs rewording too.

Behaviour must stay exactly as it is. Index -1 still ends the loop, and unknown indices still throw `f_2`. The mask bits stay 1 and 2, so when bit 1 is clear the constructor still substitutes `true` for `ok`. `items` keeps its previous value when read, and both default-skipping conditions keep their `||` shape. The other DTO serializers use the same letter calls: ChatMessagesResponseDto, ChatReactionResponseDto (including `m` for strings and `c` for nullable elements) and AuthSuccessDto. They need the same renaming with the right element index at each default check. The remaining affected files still need a look for the same pattern.

A test should round-trip MarkersResponseDto in four ways. Defaults: `ok` true with items equal to `t_2.d` should omit both fields when defaults aren't encoded, and decode back equal. Non-defaults: `ok` false with a non-empty list should write both fields and read them back. Partial input: a payload holding only `items` should decode with `ok` true. Unknown index: an element index outside 0 and 1 should still raise `f_2`. If the format is configured to encode defaults, both fields should appear.